The credit-card creation request model, and its neighbours in the model package, tag their JSON keys with an annotation whose meaning is unclear. The keys may not reliably reach the request body. These models should use the project's JSON library's standard key-naming annotation, so every field is sent under its stated name.

Today `CreateCustomerCreditCardInfoRequest` marks each constructor property with `@e_2(name = ...)`, imported from `we`. It is unclear what reads that annotation. If the serializer ignores it, the keys only come out right while the property names survive shrinking. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is: cardId, cardName, cardNumber, customerRID, priority. I'm not adding a `@field:` target here, unlike some sibling models. `SerializedName` targets fields and methods, so on a Kotlin constructor `val` it probably lands on the backing field by default. I should still confirm that in the compiled output.

The same swap applies across the package. That includes files that import `json.JsonField`, and the KDoc in `VehicleFleetItem` that mentions the old tag. A test should serialize this request with Gson and check that the five keys appear as written. cardNumber should stay a string, and an out-of-range priority should still pass, since no range check happens here.